The service classes for functions, roles, modules, applications and users leave their EntityManager resources open whenever a database operation fails. Some of them also try to roll back a transaction that may not exist. In addition, update and remove give callers no way to tell whether the operation worked. Failures should clean up reliably, and callers should get a success or failure result so the UI can react.

In Service_Function today, each method calls s.startEMF(), does its work and calls s.stopEMF() only on the success path. In the catch blocks, the query method just logs the exception, so the EMF stays open. The insert, update and remove methods call s.getEm().getTransaction().rollback(). That call can itself throw if the failure happened before the transaction began, or if the transaction is no longer active, and it never stops the EMF either. So any failure can leave resources open.

My plan is to call s.stopEMF() in every catch block instead of rolling back. This probably relies on closing the manager to discard uncommitted work, which still needs a check. A finally block would look cleaner, but the success paths already stop the EMF inside try. I will keep that shape and match the sibling services that are getting the same treatment.

updateFunction and removeFunction become boolean. They return true after commit and stopEMF, and false after the catch. Their callers, probably beans, need a look so they can use the result.

Tests should force a failure, for example by removing a nonexistent id. They should assert that false comes back, that no exception escapes, and that the next call still works.